The dispatch branch that moves an important worker into the foreground uses unclear internal members on its settable future and foreground updater. It should use their readable public operations, so the cancel check, chaining and failure reporting can be understood and maintained.

Case 7 in DispatchTask takes a RemoteConfigValueDelegate and returns early when its future is already done in a way tested through an odd internal field check: `future.a is ...a_2`, with a comment calling that "the a_2 state". It then chains the foreground updater's result with `l`, calls `e` on the updater, and reports errors with `k`. RemoteConfigValueDelegate declares `future` as a SettableFuture<Void?> and `foregroundUpdater` as a ForegroundUpdater. So I can use `isCancelled`, `setFuture`, `setForegroundAsync` and `setException`, their public API, instead of poking at internals.

I assume the internal check means cancellation, but that inference needs confirming against SettableFuture's internals. The stale "a_2 state" comment should also be revisited. Argument order for setForegroundAsync stays context, worker id, result. A test should pin down three things: a cancelled future skips the updater, a normal run completes the future from setForegroundAsync, and a throw inside the try fails the future with that throwable.